SsItemAdapter declares onCreateViewHolder with a RecyclerView parameter, so the method doesn't match the ViewGroup signature that RecyclerView.Adapter defines. Its @Override can't bind, and the adapter can't create its slide rows. It should override the framework method correctly, like the other adapters.

SsItemAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, but its onCreateViewHolder takes a RecyclerView as the parent. The framework hook takes a ViewGroup, so this method is an overload rather than an override. The @Override annotation then fails to compile, and the abstract method stays unimplemented. The body only passes parent to ShortcutViewUtils.inflateItem, so nothing in it relies on the narrower RecyclerView type. Widening the parameter should be enough, provided inflateItem accepts a ViewGroup, which I still need to confirm. I also have to import android.view.ViewGroup.

The same mismatch appears in DomainAdapter, PreferenceAdapter and EnumChooserAdapter, so I'm fixing all of them the same way. WebStartPageAdapter and ShortcutSelectorAdapter are getting the standard adapter method names as well. One thing I noticed is that ShortcutSelectorAdapter still calls f() and n() internally, and that needs a look. A test should create a holder through the adapter with a plain ViewGroup parent and confirm the returned holder binds.